When the server answers a request with 401 and the token turns out not to be expired, the caller gets a failed request with no usable error body, so the server's actual error message is lost. The 401 body should still reach the caller, so the real error can be shown and tested.

Right now `isTokenExpired` reads `response.body` and calls `string()` on it to check whether `error` equals `invalid_token`. Calling `string()` consumes the one-shot body. If the check says the token is not expired, the same response is passed on, probably to Retrofit. By then the body has already been drained, so the error converter sees nothing.

I'll switch to `response.peekBody(Long.MAX_VALUE)`. It buffers a copy and leaves the original body readable. I could read the body and rebuild the response with a fresh body instead, but peeking keeps the method a plain predicate. The limit of `Long.MAX_VALUE` is fine because error bodies are small. A non-JSON body still throws and falls into the existing catch. A test should send a 401 whose `error` is not `invalid_token` and check that the caller still sees the server's message.